The phone-number update API class is hard to read and maintain. Its request callback and the response it inspects use unclear short names (single-letter methods, types like f0_2 and d_2), so nobody can easily tell which call reads the status code, the body, the error body or the request URL. The other API classes are being cleaned up at the same time. This class should use the standard, readable HTTP client types and the project's clearly named error-message helpers and response model, with exactly the same behaviour for success, unauthorized, API errors, HTTP errors and network failures.

Today the phone update request enqueues its call through `call.D(...)` with an anonymous `v9.d_2` whose two methods are `b` and `a`. Inside `b` the code reads `response.b()` as the status code, `response.a()` as the `ApiResult` body, `response.d()` as a `d9.f0_2` error body, `error.m()` as the error text, `response.g()` for the raw response and `call.c().e()` for the URL, and it branches on `response.e()`. The logic is fine, but every name is unclear, so each line has to be worked out before anyone can judge it. The error helpers `ErrorUtils.http` and `ErrorUtils.generic` are also vaguer than they should be.

These types already match Retrofit and OkHttp one for one, so the clearest fix is to use those libraries directly. The callback becomes `retrofit2.Callback` with `onResponse` and `onFailure`, enqueued through `call.enqueue`. The response accessors become `code()`, `body()`, `errorBody()`, `raw()` and `isSuccessful()`, the error body is an `okhttp3.ResponseBody` read with `string()`, and the URL comes from `call.request().url()`. I could wrap these types in local helpers, but that would only add another layer of naming to learn. The sibling classes for user profile, photo update and preference update are being moved to the same imports, so this class should match them exactly.

The other renames go with this. `ApiResult` becomes `ApiResponse` in the type parameters and in the Gson parse target. `ErrorUtils` becomes `ErrorMessages`: `http` maps to `httpError` and `generic` maps to `unexpectedError`, keeping the "ODSUpdatePhoneAPI" tag on every call. The comments that mention `error.m()` and `response.e()` need the new names, or they will describe methods that no longer appear.

Control flow must stay the same. The error string is read only when an error body exists, and an `IOException` there is logged and leaves the string null. The response is always logged before any branch. On a failed response, a 401 goes to `onUnauthorized` before the error body is touched. A missing error body reports the HTTP code through `httpError`. Otherwise Gson parses the string; a null or empty string gives null and ends in `unexpectedError`. A parsed body that passes `isSuccess()` goes to `onApiError` with its message, and a `JsonSyntaxException` falls back to `httpError` with the code. A successful response calls `onSuccess` without looking at the body. In `onFailure`, an `IOException` maps to `onNetworkError` and anything else maps to `unexpectedError`.

Beyond this class, the change is part of a wider rename. The API interface that declares `bindPhoneNumber` probably has to return a Retrofit `Call<ApiResponse>`, `ApiResponse` and `ErrorMessages` must exist with the methods used here, and any remaining users of `ApiResult` or `ErrorUtils` still need a look so the build stays consistent.

A test against a mock HTTP server should pin down each path. A 2xx response should trigger `onSuccess`. A 401 should trigger `onUnauthorized` even when it has a JSON body. A non-2xx response with an empty body should end in the generic error. A JSON error body whose `isSuccess()` is true should reach `onApiError` with the server's code and message. A malformed body should produce the HTTP-code error. A connection failure should reach `onNetworkError`. Checking that the logged URL is the request URL would confirm the new URL accessor.